The total in the trip cost dialog is shown as a raw float, e.g. "$ 69.15" can come out with a stray long fraction or "0.0". Drivers should see money totals with exactly two decimals, a period separator regardless of device locale, consistent with the trip list row.

Today TripCostDialog accumulates totalValue as a Float and writes it straight into tv_total with string interpolation, so the text is whatever Float.toString gives: one decimal for round values, and possibly float-noise digits after summing fare, tolls and other items. When the SHOW_PRICE_TO_DRIVERS setting is not "1" the total reads "$ 0.0". I want the total formatted to two decimal places. I'll use "%.2f".format with Locale.US rather than the default locale, because in locales with a comma decimal separator the plain format would print "69,15", which clashes with the "$" prefix and with test expectations. I leave the individual line items alone; tv_fare and tv_collect_money keep their current "$ 41.0"-style text.

The comment about the default case should say 0.00. The trip row in TripInfoView sums the same kind of fare into txtTripCost via toString, so it gets the same formatting. A test should open the cost dialog for a known trip and assert tv_total reads "$ 69.15" exactly, while the line items keep their current form.